The home-tab test taps 签到 a second time on the same day, from the mall screen, but it only checks that the dialog reads "当前积分：\n5". Nothing stops a regression where the repeat dialog again announces 签到成功 or looks just like the first, successful one. The test should fail if the already-signed-in dialog says 签到成功 or if its fish art matches the first dialog's.

In homeShowsTheServersContentAndTheDailySignInCountsOncePerDay, the user signs in once, which probably opens the dialog held by mineDialogs. Later they tap tv_qiandao in the mall, and the test waits until DialogSignInSuccessFragment's visible text contains "当前积分：\n5". That proves the points were not counted twice. It says nothing about how the dialog presents the repeat case. The dialog seems to tell "signed in" from "already signed in" only by its artwork, so its wording and the colour of iv_fish are what need pinning. This is a test-only change, and the current dialog should already behave this way, though I still need to confirm that.

I'll assert that the second dialog's text lacks 签到成功. Then I'll compare the fish colour in the two dialogs. To read it, I'll add a small helper that finds the fragment by its tag, takes iv_fish's background as a GradientDrawable and returns its default colour. This relies on the fish background staying a GradientDrawable, so a cast failure would flag a layout change. assertNotEquals needs a static import. Comparing the two live dialogs, not a fixed colour, keeps the test independent of the exact palette. It also assumes the first dialog's fragment is still attached to mineDialogs.